The listener that receives connectivity broadcasts is named and shaped like a page-index callback, with "index changed" and "index selected" methods. Implementers such as the chat manager cannot tell which method means connected and which means disconnected. The names should state the network events they carry.

ChatManager implements PageListener with empty onIndexChanged and onIndexSelected bodies. NetworkMonitorManager collects these listeners in a ProgressListenerRegistry and calls them from connectivity broadcasts, so the index wording describes the wrong events. The existing implementers show the real meaning. BaseFragment's onIndexChanged retries when the data-error page is visible, which is reconnect behaviour. ConversationFragment's onIndexSelected shows a network-error banner or page, which is disconnect behaviour. So onIndexChanged maps to "connected" and onIndexSelected to "disconnected", and the int argument is a network type rather than an index.

I could keep the interface and only add comments, but that leaves every call site reading wrongly. Instead I rename the interface and both methods, and give the manager a registry typed to the new listener. Every implementer has to move in the same step: ChatManager, RequestDispatcher, BaseActivity, BaseFragment and ConversationFragment. The final modifiers stay where they are, and ChatManager's bodies stay empty. A test should check three things. A connect notification reaches the connected method of each live listener. A disconnect reaches the disconnected method. ConversationFragment hides its banner on connect.